In the clips DAO implementation, getClipWithValue names its lookup argument with the generic "str", which hides what it is. Related DAO interfaces are being given descriptive parameter names, and this method should match so readers can see it takes the clip's text value.

Right now ClipsDao_Impl.getClipWithValue takes a parameter called str. It binds that parameter into "SELECT id FROM clips WHERE value = ? COLLATE NOCASE". A null argument gets bindNull. Because "value = NULL" never matches a row, the method then returns null. A non-null argument gets bindString. The comments already describe the argument as a value, and the query compares it against the value column, so naming it value makes the signature match the SQL. The sibling DAOs are moving the same way: themeId, iconId and categoryId replace vaguer names there.

I am only renaming. The null branch, the bindString call, the NOCASE matching and the first-id-only behaviour all stay exactly as they are. Java callers pass the argument by position, so the name change should not affect them. I'd still grep for any named-argument use from Kotlin to be sure. Existing tests on case-insensitive lookup and the null-returns-null path should keep passing unchanged.